Once CloudCodeManager.initialize fails on a bad channel or media id, the recorded error sticks. Every later initialize with good ids still reports not initialized, unless the caller clears the error by hand. A re-initialize with valid ids should make the manager ready again. That way a single bad configuration does not disable the SDK for the rest of the process.

Today initialize builds the Clock, storage, cache and signer, then sets ready to true only if error is null. Nothing in initialize resets error, and the comment there says so. Once a bad id such as "id=" records CHANNEL_ID_ERROR, later calls leave ready false. The tests hide this because their @Before calls setError(null), and one test clears it inline. The fix is for initialize to call setError(null) first. setError already sets ready back to false, so each call starts not ready with no error, and only the ids passed in that call decide the outcome. I could instead clear error just before the ready check, but that would wipe errors recorded by the id checks during this same call.

The field comment and the inline comment need updating to match. In the tests, the @Before that clears the error can go. The bad-id test should follow the failing initialize with initialize(context, "c7", "m7") and assert isInitialized() is true. In the AdLoader banner test, a bad initialize placed before a good one checks that loading still works after a failed first configuration.